The numbered class names around the internet network evaluator, such as DefaultNetworkTracker2 and DefaultNetworkCallback3, say nothing about what those classes do. Readers have to open each one to learn that one follows default-network switches and another is the evaluator's own default-network callback. The classes should carry descriptive names everywhere they are used, so the code reads clearly and the numbered names are easy to tell apart. Behaviour must not change.

InternetNetworkEvaluator holds a DefaultNetworkTracker2 in its wifiThresholds field, which it gets through its constructor. It also creates a DefaultNetworkCallback3 for its cellularState field. Other code shows the tracker watches default-network availability and loss and schedules a delayed switch dispatch: cancelPendingSwitch, and a 3000 ms schedule in NetworkEventTask. So DefaultNetworkSwitchTracker is a fitting name. The callback is built with the evaluator as its argument and exists only for the evaluator, so EvaluatorDefaultNetworkListener describes it. DefaultNetworkCallback2, the tracker's own callback, becomes DefaultNetworkSwitchCallback to match.

I am doing a type rename only. Field names like wifiThresholds and cellularState are odd, but renaming them would widen the change, so I leave them. Every reference has to move together, or the code will not compile. That covers the casts in TaskRunnable2, EvaluatorProvider and ComponentFactory case 5, and the constructor call in ServiceFactory2 case 13. It also covers the field, cast and import in InternetNetworkSelectorService, the AppTrafficMonitor field and constructor, and the casts and comments in NetworkEventTask. The "INS.DefaultNetworkTracker" log tag stays as it is, so log filters keep working. Other references probably exist in files I still need to check, and reflection or string-based lookups of the class names also need a look. A successful compile plus the existing evaluator and tracker tests should show that nothing in behaviour shifted.